The list adapters, HeadAdapter among them, still extend the old recycler.BaseAdapter and take the old listener.ItemDataOnClick callback. The shared list and click classes now live under new packages, so this adapter needs to follow that move. Otherwise it no longer compiles against the current library and stays out of step with the other adapters.

HeadAdapter extends BaseAdapter<PublicResourceData, ItemHeadBinding> from the recycler package. Its constructor takes an ItemDataOnClick<PublicResourceData> from the listener package and hands it to super. The base adapter and click interface have been renamed and moved: BindingAdapter in app.ui.list, and ItemClickListener in app.ui.click. HeadAdapter's body only relies on the base class's generic binding contract and the click forwarding. So the work here is swapping the two imports, the superclass and the constructor parameter type. The single-choice logic around the imageView field stays as it is. I keep the parameter name itemDataOnClick so nothing else in the file moves.

The same migration is needed across the sibling adapters: RoleAdapter, TakeAdapter, HouseWorkTakeAdapter, PostAllTasksAdapter, MyAdapter, CalendarAdapter and SetAdapter. SetAdapter keeps its separate ItemClickCallback, which now comes from the widget package. Every caller that builds a HeadAdapter probably passes a lambda or an implementation of the old interface, and still needs a look. A test should check that the adapter builds and that a click still reaches the listener with the right position and item.